The scheduler window has three gaps. It puts the resource-view container under the work chart every time a view is added, and nothing brings the tab that was last selected back to the front. So a lazy view in that tab is not built or activated the way a user expects. The views also have no way to wait for the page's replies to messages, and no way to get the user's locale and time zone for formatting values. The window should place its views once they are all added, open the remembered tab, and offer a reply bus and the locale data.

Today addResourceView wraps each view, registers it with resourceViewContainer, and then calls splitPane.setBottomComponent with the container's component, every time. The bottom of the split pane is set again and again while the views are still being added. Nothing ever applies the selected tab. As a result, a LazyResourceView in the first or remembered tab may never be initialized and activated when the window appears, and the view's own tests rely on exactly that.

I'm moving the placement into its own method, showResourceViews. It sets the bottom component once and then calls resourceViewContainer.applySelectedTab. I could have applied the tab inside addResourceView, but then each added view would fight over selection, and a lazy view might be built only to be hidden again by the next add. An explicit step after all adds leaves the choice to the caller. The catch is that every caller of addResourceView now has to call showResourceViews, or the views never appear. I still need to look for those callers elsewhere, and applySelectedTab has to exist on the container.

The hosted views also need two services. Replies from the page come back as messages. A SimpleMessageBus field, exposed through getAppletEventBus, gives the page a place to post them, and a ValueHolderMessageHander can be subscribed there to wait, with a timeout, for the first argument. For formatting, getSKDUserLocaleData builds an SKDUserLocaleData from SKDUtility's user locale and time zone ID, which SKDFormat takes. It builds a new object on every call rather than caching one, so a change in the utility's locale is picked up. This also assumes getUserTimeZone never returns null, which I should check.

The test to write loads project 101 and adds an OtherResourcesAvailabilityView through addResourceView followed by showResourceViews. It should assert that the returned view is a LazyResourceView that is initialized, and that the view is active. A second test should check that a lazy view in a tab that is not selected stays unbuilt until its tab is first chosen.